This form still takes its OriginalMajorVersion default and its single-entry list default from the old shared constant holder, while the other forms now read from the reorganized constant groups. This form should follow the same grouping so that all forms stay consistent.

Right now attr[12] defaults to Cache.constants.yearTextCode2020, and attr[19] is a one-element ExprList holding Cache.constants.sidKey1. The other forms that set the same header attributes are moving those references to the regrouped holders: the version default goes to Cache.CapitalGainDeferralMessages.c2018, and the list code goes to Cache.ColumnTypes.code1. So this file should point at those same two entries. If it keeps the old references, it likely stops compiling once the old holder is emptied. Even if it still compiles, it would drift from its siblings. I could keep aliases on the old holder instead, but that leaves two names for one constant, and the rest of the code is plainly not going that way.

The restriction on attr[12] stays as it is. While attr[12] is unlocked, it still assigns 1 to attr[12] and attr[13]. The other expressions in this block stay the same too. I haven't confirmed that the new entries hold the same values as the old ones, so I still need to check that. A test should pin down the default of attr[12], the contents of attr[19]'s list, and the restriction's unlocked behaviour. Any other references in this file to the old holder need a look as well.